The relay pairing view models no longer build against the current shared code. Constructing `AndroidDataFlow` with a `savedStateHandle` argument fails, and `PairingInformation` now names its code field `installCode`, not `relayCode`. The scanning, instructions and manual entry screens need to compile again and still pass the scanned or typed code through to pairing.

Right now `RelayCodeScanningViewModel` passes `savedStateHandle` into the `AndroidDataFlow` base constructor. It builds a `PairingInformation` from the extracted address and install code, using the named argument `relayCode`. The value itself is already the install code (`extractedInstallCode`), so the field name is the only thing that doesn't match. The instructions view model has the same `AndroidDataFlow` problem, and `RelayCodeEntryViewModel` has the same `relayCode` problem. I'll call the no-argument `AndroidDataFlow()` constructor in the scanning and instructions view models and rename the argument to `installCode` in the scanning and entry view models.

I'm keeping the injected `savedStateHandle` constructor parameter, even though it's no longer passed on. That keeps the Hilt injection signature the same. I still need to check whether anything in these view models relied on restored state from the handle. Other readers of `PairingInformation.relayCode`, such as the pairing screen, also need to change. A test should confirm that `CodeFound` carries the extracted address and install code, and that the entry flow's `NavigateToPairing` carries the formatted values.